The push message handler keeps its SdkContext in a field and constructor parameter named `sdkHolder`. That name doesn't match the type or how the field is used. The toast call also has a redundant cast on the message text. Tidy both so the handler reads consistently with the rest of the SDK, without changing any behaviour.

Today PushMessageHandler stores the SdkContext it receives in a field called `sdkHolder`. The only use is `sdkHolder.getUserSession().setValue("has_rank_reward", true)`, which runs when the extra value equals TYPE_RANK_REWARD or TYPE_CHALLENGE_REWARD. Calling it a "holder" suggests a wrapper around a context rather than the context itself, so I'm renaming the field and the constructor parameter to `sdkContext`. The field is private, so this is purely internal. The constructor's signature type stays SdkContext, so callers that pass the argument positionally shouldn't need any change. Separately, `showNotification` casts `msg.text` to CharSequence before passing it to ToastUtils.showPushMessage. Assuming `text` is a String, that cast is a no-op and can go, but I'll check that showPushMessage has no overload the cast was choosing between.

This is part of a broader naming cleanup: in LbsLocator, a `cityCode` value that actually holds a space-separated address is also being renamed. Behaviour must not change. The reward flag still goes into the user session and isn't cleared here, and the toast still shows with LENGTH_LONG and tracks the click. A test only needs to confirm that a reward-type extra still sets "has_rank_reward".